The onboarding shared state has been reworked, and the class that profile and onboarding screens depend on is no longer `OnboardingViewModel`. ViewProfileFragment still imports and types its `onboardingViewModel` property against the old class, so it no longer matches the rest of onboarding. It needs to follow the new type so the build stays consistent.

ViewProfileFragment holds a nullable `onboardingViewModel` property, typed `OnboardingViewModel?` and imported from `com.prilaren.newOnboardingV2`, next to the `destinationsNavController` property. Elsewhere the onboarding code is being reshaped. The composables now hand `activity.onboardingViewModel` to screens under a `model` parameter in place of `sharedViewModel`. The shared onboarding type in that package is now `OnboardingFlow`. So this fragment has to reference `OnboardingFlow` in both the import and the property type.

I'm keeping the property name `onboardingViewModel` rather than renaming it. The onboarding activity still exposes a field under that name, and callers probably assign to it, so a rename would spread the change without any gain. Whoever sets this property still needs a look to confirm they pass an `OnboardingFlow`. So do any uses inside the fragment that call members of the old class, since the new type's members may differ. The main check is that the project compiles and that onboarding-driven profile views still open and behave as before.